The UI code passes callbacks and composable bodies through several single-method interfaces with unclear names: yy1 for no-argument clicks, zy1 for one-argument text changes, dz1 for two-argument slot content, and fz1 for three-argument bodies. Each has its own method name (a, g, d). Kotlin lambdas therefore have to be wrapped, Java casts name these types, and classes like LabelTextBlock carry extra forwarding methods. I want these callback parameters and implementations to use the standard Kotlin function types throughout, so plain lambdas work directly from both Kotlin and Java.

Right now every button click in this file is wrapped in a SAM constructor. UiWidgets.button gets a yy1 { first.invoke() } in SheetContentBlock, a yy1 { onChoose.invoke(i) } in ConnectionContentBlock, and a yy1 { it.invoke() } in StateBox.show. LabeledTextField.field wraps its change callback in zy1 before handing it to UiWidgets.field. LabelTextBlock implements dz1 next to ContentLambda and only forwards g to its own invoke. The CardBody helpers build a ComposableBlock and call its fz1 method d directly, and AlertPanel builds an fz1 around content.d just to pass it in. None of these wrappers carries any behaviour of its own.

The cause is that these four interfaces duplicate Function0 through Function3 under different method names. Every boundary between Kotlin lambdas and these APIs then needs an adapter. Java callers elsewhere also cast lambdas to yy1. Moving to kotlin.jvm.functions removes the adapters. Java lambdas still work because Function0 and its siblings are functional interfaces, and Kotlin lambdas convert to them with no wrapping. The Java sources that change with this one show that direction. ReceiptContentKt takes Function0 and Function1 parameters and calls action.invoke() where it called action.a(). Several button call sites cast to Function0, and ComposableBlock now implements Function3 with its d renamed to invoke.

I could keep the custom interfaces and add Function-typed overloads to UiWidgets. That doubles every entry point and leaves the odd names in place, so I will switch the signatures outright. Here the button lambdas become bare Kotlin lambdas. The field callbacks become { text: Any? -> onChange.invoke(text) }, with an explicit parameter because the target is a raw Function1 and it cannot be inferred. The CardBody methods call ComposableBlock.invoke(ColumnContext.INSTANCE, composer, 0). AlertPanel passes a typed three-parameter lambda that still delegates to content.d, since jr0 keeps its own d and is not part of this change.

LabelTextBlock now implements (Any?, Any?) -> Any? in place of dz1, and the g override goes away. Its existing invoke(composer, flags) probably satisfies both ContentLambda and Function2 as long as ContentLambda declares the same invoke(Any?, Any?): Any? signature. I need to confirm that, or the compiler will report conflicting inherited members. The class is open, so any subclasses that overrode g need a look too. Inside ConnectionContentBlock and StateBox, `it` and the outer references stay the same. In StateBox the lambda's `it` still refers to the let receiver, onRefresh, because the button lambda takes no parameter.

Beyond this file, UiWidgets.button and UiWidgets.field have to declare Function0 and Function1 parameters. Every remaining Java or Kotlin caller that names yy1, zy1, dz1 or fz1, or calls .a(), .g() or .d() on them, has to move over. ComposableBlock's javadoc still says "the branch that d runs" and will need a touch-up. Once nothing references the old interfaces they can probably be deleted, but I will check for stragglers first.

A test should render SheetContentBlock and confirm that the save button still calls first and the dismiss button still passes sheet.text when second is an ActionLambda. It should confirm that ConnectionContentBlock reports the index of the tapped item, and that LabeledTextField forwards the typed text to onChange. It should also drive AlertCard, AlertPanel and InfoTable so ComposableBlock kinds 3, 5 and 4 still reach their branches through invoke.